When a second scan is requested while one is already running, the rejected request currently disturbs the running scan: it fires a finished event, closes the receiver and releases its mutex. A busy rejection should leave the running scan, its receiver and its listeners untouched.

Today acquireSpectrumScanData, when acquireSpectrumThread reports it is scanning, starts a FireSpectrumAcqusitionFinishedThread. It then looks up the receiver by name through ReceiverFactory, closes it and releases its mutex in a finally block, and only then throws ScannerBusyException. That cleanup acts on the scan that owns the receiver, not on the caller that was refused. Listeners of the live scan get a false finished event, and the receiver is closed under the running thread. Releasing a mutex the caller never acquired can also let a third party in. The fix is to just log and throw. I am not moving the cleanup somewhere else, because the rejected caller owns nothing that needs undoing.

The caller's side has to change as well. The wizard catches ScannerBusyException and currently falls through to disable the Start button. It probably registered its listeners on the scanner before calling, so on busy it should remove itself, scanInfoPanel and currScanData (only when saving to memory). It should also report through scanError and return.

A test should start a scan and then call again while it is busy. It should check that the exception is thrown, that no finished event reaches the first scan's listeners, and that the receiver is still open.